The ticket screen still calls its DisposableEffect through a local runtime.EffectsKt wrapper instead of the real Compose runtime API. Related screens are already being moved to androidx.compose.runtime. This call should use the standard library entry point too, so the effect keeps running on the actual runtime.

Right now TicketScreen imports EffectsKt from a local runtime package. It calls EffectsKt.DisposableEffect(unit, effect, composerImpl) with three arguments, keyed on Unit. Per the comment, that keeps the effect alive as long as monthList stays in composition. The other screens are moving the same way: EffectsKt now comes from androidx.compose.runtime, short helper names like f become LaunchedEffect, and ChangedFlags helpers become RecomposeScopeImplKt.updateChangedFlags. The LaunchedEffect calls gain a trailing changed-flags int of 0. The compiled DisposableEffect entry point probably has the same shape, taking the composer and then an int for changed flags.

So I switch the import to androidx.compose.runtime.EffectsKt and pass 0 as the last argument. Passing 0 means no changed bits are asserted, which matches the other call sites. The Unit key and the effect lambda stay as they are, so the lifecycle does not change.

Other files in this class that still use runtime.EffectsKt or ChangedFlags need a look. A test should check that the effect is set up once, stays while monthList is composed, and has its dispose callback run when monthList leaves composition.